When the TURN server accepts the TCP binding request and then closes the connection, the binding request never finishes. It keeps retrying forever and the listener never hears back. It should give up instead and report the failure through onComplete with a null address, so that callers are not left hanging.

Today the binding runnable loops on sendRequestToTurn for as long as the reply is null and connectionSocket.isConnected() is true. When the peer closes the stream, the read throws or finds end of stream, and sendRequestToTurn returns null. But isConnected() stays true once a socket has ever connected, even after close, so the loop never ends. I fix it at the point of failure. In its catch block, sendRequestToTurn closes the socket, because an exchange that threw leaves the stream unusable. The loop then also requires !isClosed(). I could have added a retry cap, but that would still hammer a dead socket, and the closed state already says exactly what happened. I need to confirm that end of stream actually reaches the catch block and does not return an empty array.

The test binds a ServerSocket on 127.0.0.2:3478 and points SERVER_IP at that address. It accepts the connection and closes it right away. It then checks that the thread ends within the join timeout and that onComplete fires exactly once with null. It restores SERVER_IP and closes the server socket in finally.